The help screen draws its "Tiếp" and "Đóng" labels through its own text-drawing path, while the other screens are moving to one shared system-font renderer. These labels should match the text on the other screens, and all on-screen text should go through a single renderer so it looks and behaves the same everywhere.

HelpScreen's paint calls Dialog2.paint, then draws "Tiếp" right-aligned near the bottom-right corner (anchor 1 at screenWidth - 16) and "Đóng" left-aligned at x 12. Both go through TextRenderer.defaultRenderer.drawString, and then the help image is drawn centred at y 35. Dialog2, ConfirmScreen, RunScene and SkillWheel are all moving to the shared TextRenderer.font.draw, which wraps a MIDP system font. It treats align 0 as top-left, 1 as top-right and 2 as top-centre, and it sets the colour to white itself. The old entry point should then go away, so this screen has to switch too.

The positions and align codes stay as they are, because the new draw uses the same 0, 1 and 2 meanings with y at the top of the text. I am not adding a special small font here; the default medium one is right for button labels. The Vietnamese diacritics now depend on the device's system font, which is worth checking on a device. The order of painting stays the same, with the dialog first and then the labels and image on top of it. A test should confirm that "Tiếp" ends flush right at screenWidth - 16 and "Đóng" starts at x 12.